The group info screen still depends on the old chat-client group info presenter and view contract. Group features are being consolidated into one group module, with group info handled alongside invites. The screen should keep working after the move, still loading the group and showing its content in the same place.

Today GroupInfoActivity imports GroupInfoPresenter and GroupInfoView from the old app.chat.client.feature.group.info.mvp package. It builds the presenter right after setContentView, calls loadData, and implements showFragment, which sets the container to R.id.ll_rootView and adds the fragment. That contract is moving into the group invite package. There the load call is loadInviteInfo and the view callback is showInviteResult. The activity has to follow, or it stops compiling once the old package is gone.

I keep the activity thin and rename to match the new contract rather than adding a wrapper that maps the old names onto the new ones, because a wrapper would keep two vocabularies alive. The ordering matters. The presenter may call showInviteResult and getTitleBar synchronously, so it must still be created after setContentView, and I update the comment to name the new callback. The container id stays ll_rootView. Other implementers of GroupInfoView, if any, probably need the same rename and still need a look. A test should open the activity and check that the group's content fragment, probably the member grid, ends up in ll_rootView.